The count-card recharge screen (NewMenberCiCardRechargeActivity) and the count-card detail screen each carry their own copy of the code that shows a card's validity. That code sets the type label, which of the start, end and days rows are visible, and the begin and end dates. Both copies also keep their own private date formatter. I want one shared behaviour so the two screens cannot drift apart, while what the user sees stays exactly as it is now.

Right now each subclass of AddMemberCardActivity reads card.getValid_type(). It maps "2" to 自定义, "3" to 有效期至, "4" to 发卡后几天有效, and anything else to 永久有效. The start row shows only for "2", the end row for "2" or "3", and the days row for "4". Begin and end are filled through a static date() helper. That helper returns an empty string when the seconds value is empty, not all digits, or "0", and otherwise returns TimeUtils.getTimeStrDate2 of the parsed long. The recharge and detail screens repeat this logic word for word. I'll move it into AddMemberCardActivity as a protected method with the private date helper beside it. The helper will take the views as parameters, because each subclass binds its own fields and the base class may not have the same view references.

The card field the method reads has to be accessible from the base class, and I should check whether it is set there or only in the subclasses. Once the move is done, TimeUtils is no longer needed in the subclasses, so its import goes, and the base class imports it instead. The days text stays in each screen: one sets tvTimeDay and the other clearTimeDay. A test should pin down the label and row visibility for each valid_type, including null and unknown values. It should also check that a "0", empty or non-digit date shows as blank.